The click-to-chat test never really picks a quick message. It pushes a hand-made result into the fragment, with a request code and an extra key written into the test. If the quick messages screen ever starts it differently or returns the text under another key, the test still passes while the real pick is broken.

The test should go through the real path instead: open the quick messages screen from the fragment, add a message there, pick it, hand the result back, and see the text arrive in the fragment's message field before send builds the link.

Right now `sendOpensTheLinkAndShortNumbersAreRefused` types a number and then calls `fragment.onActivityResult(1001, Activity.RESULT_OK, …)` with a "message" extra. That checks that the fragment can read a result shaped the way the test believes it is shaped. It does not check that `MessageListActivity` ever produces such a result, or that the fragment starts it with the request code it later expects. Over in `MessageListActivityTest`, the pick is checked from the other side: the result code and the "message" extra. So the contract between the two screens is asserted twice, by two tests that never meet. The same test also switches premium on by casting `AdPrefs(activity, 8).editor` to an editor. That is an awkward detour through the ad prefs. I want it out of this test, but whether anything else covers the ads on the way to the link still needs a look.

I'll drive the real handoff instead. I tap `addMessageText` and take the intent the activity started. Then I build `MessageListActivity` from that intent, add "hi" through `onAdd`/`onSave`, and tap the row's `txtEmoji`. I assert that the screen is finishing. Then I give its result code and result intent back through `receiveResult` with the same `pick` intent, so the request code has to match whatever the fragment really used. Last, I assert that `messageText` reads "hi" before send runs. Faking the result more carefully would keep the same blind spot. Only the real round trip pins the request code and the extra key.

Under Robolectric the RecyclerView (`rvJokes`) creates no view holders until it is measured and laid out. So I measure it and lay it out with a tall enough height before I ask for position 0. A newly added message goes to the top of the list, as the other test already shows. That means position 0 is "hi" and not one of the four defaults. The `Activity` and `AdPrefs` imports go away here, and I need `EditText`, `RecyclerView`, `MessageListActivity` and `assertTrue`.

Since the pick is now covered end to end here, `MessageListActivityTest` no longer needs its own result-code check. It points to this test for the pick. It checks instead that the filtered row shows the project message, and it adds a case: while a search filters the list, deleting a row removes that row's own message ("Hello") and not the one at the same unfiltered index.